When the textual exception reporter reports a warning that has no exception attached, and the user asks for the stacktrace with "s", the prompt should come back. After that, answering "n" should end the application with failure. This path needs a test so it keeps working.

TextualExceptionReporter.reportException prints a message and asks "Do you want to continue ?". The other answers are already covered by tests: continuing, "no", and fatal severity. The stacktrace choice with a null exception is not. That case is the risky one. Asking to see the stacktrace of nothing could throw, stop the loop, or skip the prompt, and the user would never get to decide. I only want to add a test here, so I'll fix the expected behaviour in place without touching the reporter.

The test uses the existing TestFlowApplication helpers, newInstance and console. It feeds "s\nn\n" and calls reportException with Severity.WARNING, a null exception, the title "Flow Execution Error" and the message "restore failed". It then checks two things. First, the output contains the prompt exactly twice, which I count by splitting on it with a -1 limit so a trailing match is still counted. Second, the recorded exitStatus equals -1, the failure value this check expects. If the count or the exit path fails, the reporter probably needs a look at how it handles a null exception.